The gallery picker's result callback is hard to implement correctly. Its cancel and failure methods are named `onComplete2` and `onError3`, which do not say when they fire. The permission helper behind `Picker` also goes through calls whose names are unclear. I want the callback to say what happens: `PickerCallback`, with `onSuccess`, `onPickCanceled` and `onPickFailed`. Host apps implement this interface, so those names are part of the API. I also want a test showing that a camera photo and an album pick each come back as a file, and that cancelling reports a cancel.

Today `Picker.handleResult` takes a `ResultCallback` whose three methods are `onSuccess`, `onComplete2` and `onError3`. The javadoc says only that the middle one must accept a null list. Nothing in the names tells an implementer that one means "the user backed out" and the other means "something went wrong". Inside `Picker`, `open` calls `PermissionHelper.requestPermissions`, a separate permission check calls `findDeniedPermissions`, and `PermissionHelper` drives the permission library through calls like `b_2.b(context).a(permissions)`. I cannot tell from those names what that code does.

The fix I have in mind is a rename to `PickerCallback`, with `onPickCanceled` and `onPickFailed`, keeping the same arity and the nullable list on cancel. I could keep `ResultCallback` and add a second interface beside it. That would leave two ways to receive one result, so I would rather rename outright and update `handleResult` and every implementer. On the permission side, `Picker` should call `requestPermissionsWithRationale` and `getDeniedPermissions`, which are methods that exist on `PermissionHelper`. Their bodies should read as `AndPermission.with(...).permission(...).onDenied(...).start()`, so the flow can be checked by reading it. Other callers of the old names, and any remaining `ResultCallback` implementers, still need a look.

Picking from the album depends on turning the returned Uri into a path. `UriPathResolver.resolvePath` should return the path directly for a file Uri. For anything else it should query the content resolver for `MediaColumns.DATA` and take the first row. It should return null when there is no Uri, no cursor or no row, and always close the cursor.

There are a few edge cases to keep in mind. `handleResult` compares the request code against the mode constants, so callers must open with `MODE_CAMERA` or `MODE_GALLERY` as the request code, and the test does that. The camera result arrives with null data, so the photo has to be found where the capture intent told the camera to write it, not in the returned Intent. A cancel must reach `onPickCanceled` even though no list comes back.

The test in `MediaPickerTest` should grant camera and storage permissions so `open` goes straight to the intent. For the camera path, it should assert `ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` uses the `com.lanvitor.jupiter.FileProvider` authority. It then writes bytes to that output path with the "/root" prefix stripped, and checks that `onSuccess` hands back a file with exactly those bytes. For the gallery path, it should register the `Albums` provider under `MediaStore.AUTHORITY` and assert `ACTION_PICK`. It then checks that a content Uri result resolves to the album's file path, and that `RESULT_CANCELED` produces the cancel callback.